Bulletin and notification handling compares the incoming "type" attribute against bare integers: 7 for a meeting pass-through, and 1, 2 and 3 for friend add, accept and reject. Group and application code does the same with other values. Nobody can tell what these numbers mean without tracing the server protocol, and the same codes are repeated across files. The goal is for every bulletin type check to say what it is testing, with no change in behaviour.

Right now IMCImpl checks `InCmdPacket.GetAttribUS("type") == 7` before walking the meeting tickets. It matches the ticket whose ID, as a string, equals the "data" attribute. Later it builds friend notification text by comparing `imsSysNotify.m_usType` with 1, 2 and 3, and falls back to "好友通知" for anything else. GroupMgrCImpl and MyApplication use the same protocol codes as bare numbers too: 1, 4 and 5 for to-do counting, and 66 and 77 as rewritten group accept/reject types. I want one set of named bulletin constants on `Cmd` that every place can refer to. That way a reader sees the meaning, and a future protocol change happens in one spot. Adding a separate local enum in each class would only spread the numbers around again.

The values have to stay exactly as they are: meeting pass-through is 7, friend add/accept/reject are 1/2/3, and the group codes stay 4, 5, 66 and 77. Otherwise dispatch silently changes. In GroupMgrCImpl, the incoming 2 and 3 are probably in a different sense than the friend codes, so I will leave those comparisons alone rather than map them to friend names. A test should feed packets with each type and check that the notify text, the ticket status handling and the to-do increment are the same before and after.